The binding classes for our password-entry screens (this Dcard Mini change-phone fragment, the ID-card change-phone fragment, the d-payment register, card update and Dcard Mini withdraw screens) each route text setting, text reading and the two-way text watcher through different helpers: `TextBindingAdapter`, `TextBindingAdapters`, `PushInfoManager`, `support.PushInfoManager`. We want all of them to use the one standard data-binding text adapter from androidx. Then the password field and the labels behave the same way everywhere, and the two-way binding to `mPasswordText` round-trips reliably. We also stop depending on assorted helpers whose behaviour nobody can vouch for.

In this fragment binding, `TextBindingAdapter` does three jobs. It installs the after-text-changed watcher on `passwordInput` when bit 0x40 is dirty. It sets `cardName`, `textContent` and `textPin` under 0x48. It pushes `viewModelPasswordTextGet` back into `passwordInput` under 0x51. The inverse listener also calls `TextBindingAdapter.getTextString` to read the typed text before writing it into `viewModel.mPasswordText`.

The comment above the 0x51 block matters here. Text that `passwordInputAttrChanged` writes into the LiveData comes straight back through bit 0x1 and is set on the field again. Whatever performs that set has to tolerate being handed the same text the user just typed, without disturbing the field or retriggering the watcher in a loop. I have not confirmed that `TextBindingAdapter` and the other helpers do this. Checking each helper is more work than switching to the adapter the data-binding library is built around.

I am not writing a shared wrapper of our own. That would only add a fifth variant. The sibling bindings show how scattered this already is: `setListeners`, `setTextAttrChanged`, `setTextValue`, `getString` and a `getText` in the ID-card fragment that should become `getTextString`. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter` directly, with fully qualified names, in every one of these classes. The conditions and dirty-flag masks stay as they are. Plain view calls like `setHint`, `setImageBitmap` and `setLinkTextColor` stay as they are. `CustomClickView` handlers are untouched.

Other binding classes probably still reference the old helpers and need the same sweep. After that, I need to check whether `TextBindingAdapter` and the `PushInfoManager` text methods still have callers before anything is removed.

A test should pin down several things:
- Typing into `passwordInput` updates `mPasswordText`.
- Setting `mPasswordText` from the view model updates the field.
- Echoing the same value back leaves the field's content unchanged and does not fire extra `onChange` callbacks.
- A null `mPasswordText` does not crash the inverse listener.